The mobile onboarding scaffold imports the shared topbar MOTopAppBar directly, so its steps get none of the onboarding upper-nav analytics tracking. It should use the onboarding's own top bar, which tracks FAQ and back clicks, with the same parameter names the other screens use.

Right now MOScaffold imports MOTopAppBar from the shared ui.compose topbar package. It passes scrollState, stepIndicator, onFaqClick and onNavClick straight through, so FAQ and back clicks on scaffold-based steps skip the trackMoUppernavbuttonclicked call. The onboarding module has its own MOTopAppBar in mobileonboarding.core.ui that wraps the shared one and adds this tracking. I am renaming that wrapper's parameters to openFaq, navigateUp and stepIndicatorData. The scaffold then only needs the new import and the renamed arguments. The wrapper already has the same simple name, so importing it shadows the shared one cleanly.

Screens such as ExistingIdentificationSelection and OrderOverview also call the wrapper and must use the new names. Other callers still need a look. Analytics is null in previews, so previews should keep rendering. A test should confirm that tapping FAQ or back in the scaffold invokes the caller's lambda and logs the matching item name once.